The screen tests for leave notes, the exam list, the class news feed and others each carry their own copy of the same steps. Each starts and closes the stub server in its own setup and teardown methods. Each opens the home screen and waits until the teacher's info is in, taps a tile, checks which activity was started and builds it. Each has its own helpers for waiting on list rows and reading row texts. The copies have already begun to drift. These shared steps should live in one place, so that a new screen test stays short and every test waits for home in the same way.

Today LeaveNoteActivityTest keeps a StubServer field and fills it from TestServer.start() in a @Before method. It closes the server in @After and stores the login with static calls such as TestServer.storeHeadTeacherLogin(server). Its openFromHome builds MainActivity and waits on current_check_status and current_teacher_class. It then clicks iv_leave_admin, asserts the started intent's class and builds LeaveNoteActivity from that intent. It also defines private rows and text helpers for the RecyclerView. ExamListActivityTest and ClassDynamicActivityTest carry nearly the same code, and ExamListActivityTest's package-private rows and text sit next to private copies in this file.

The cause is that no shared test support exists beyond Idle and the TestServer starter, so each screen test has grown its own copy. I will add a Ui class in the testing package. It will hold home(), which builds MainActivity and waits for the teacher's info. It will hold fromHome(tileId, screen), which taps a tile and returns the started screen, and next(from, screen) for any activity that opens another. It will also have rows and text. Then openFromHome here becomes one call to Ui.fromHome with iv_leave_admin. The manual intent handling in headTeacherAgreesToANote, where tapping a row opens AskForLeaveActivity, becomes Ui.next. For server lifetime I am turning TestServer into a JUnit rule with two factories. loggedIn() stores the head-teacher login up front, as the exam and news tests do in setUp. loggedOut() stores nothing. Login storage becomes instance methods on the rule: storeHeadTeacherLogin() and storeLogin(id, phone, class). A rule is better than a shared base class because Robolectric tests already take their runner from @RunWith. It also removes the @Before/@After pairs without forcing one inheritance chain on every test. The other path the code suggests is to keep the static helpers and make the ExamListActivityTest versions public. I am not taking it, because then one screen's test would depend on another's.

This file must use loggedOut() because its tests choose who logs in. listsWaitingAndHandledNotes and headTeacherAgreesToANote log in as head teacher. onlyTheHeadTeacherHandlesWaitingNotes first logs in as 张丽, the subject teacher of 101, then as head teacher, and opens the screen after each. That second opening is an edge case to keep. openFromHome still resets current_check_status to 0 before going home. Otherwise the wait in Ui.home() could pass at once on the previous login's status of 1 and tap the tile too early. I will keep that line with a comment saying why, rather than moving it into Ui.home(). The other callers set up a single login per test and have no stale value to clear, and I would rather not change their behaviour.

Once the change is in, this file no longer imports TextView, StubServer, MainActivity, After or Before. It imports Rule, Ui and the static Ui.rows and Ui.text. The icon helper and the Idle and MMKVUtils imports stay because the file still uses them. The Intent and Robolectric imports look unused here now and probably need a check.

Beyond this file, ExamListActivityTest and ClassDynamicActivityTest switch to loggedIn() and Ui.fromHome in the same way. ClassDynamicActivityTest also uses Ui.text on a plain row View, so Ui needs a View overload of text next to the RecyclerView one. Other screen tests that still call TestServer.start() or the static store methods will need the same migration to keep compiling.

No new behaviour gets its own test. The existing assertions are the guard: row counts, texts, status icons, the toast 只有班主任才能审核 and the null next activity for the subject teacher. Ui.next keeps the started-class assertion, so a tile or row that opens the wrong screen still fails the test. Each test still gets a fresh server, opened and closed by the rule.